The Android renderer no longer matches the shared rendering interface. The triangle type is now called Triangle rather than Shape, and every context has to handle a server-level setting. Text items are also being passed to the image-drawing path. The Android backend should compile against the updated interface and draw text as text.

Right now AndroidRenderer imports fim.rendering.Shape and its drawShape takes a Shape, which it forwards to surface.drawTriangleShape. The GraphicsContext interface is probably moving to fim.rendering.Triangle, since the GL20, GL and resource-loader contexts are all switching to it. It also probably gains setServerLevel(int). If I only rename the import and the parameter type, the class still will not compile until it implements setServerLevel as well. This renderer has no use for a server level, so an empty override does the job, the same way the other contexts handle it. Separately, drawText currently calls surface.drawImage(text), which routes a TextItem through the image path. It should call surface.drawText instead.

I still need to confirm that the surface has a drawText(TextItem) overload and that drawTriangleShape accepts a Triangle. Any test should check that text reaches the surface's text path and not its image path.